Playback positions on the combined timeline are wrong when a project has several video ranges of different lengths. Converting a position inside one range to the total timeline position adds the wrong preceding durations, so seeking and progress drift. Each range's offset should equal the summed durations of the ranges before it, and a test should cover this.

After resolving every range's duration, RangeDurationHelper builds videoDurationMs as a leading 0 followed by a running sum. The running sum currently starts from videoPositions.drop(1), so it skips the first range and includes the last. With ranges of 1000, 3000 and 2000 ms, the offsets come out as 0, 3000 and 5000, not 0, 1000 and 4000. When all ranges are the same length the two results match, which is probably how this went unnoticed. The fix is to sum over dropLast(1) instead. The offset for range i is then the sum of ranges 0 through i−1, and the list still has one entry per range. I am keeping the shape of the list as it is because the lookup by window index presumably depends on that. A single range still gives just the leading 0 with nothing appended.

I'll add a test to VideoPlayerTest. It builds a helper with the application context and sets three gallery ranges of 1000, 3000 and 2000 ms. It then checks that getTotalPositionFromWindowPositionMs at 500 ms in each window returns 500, 1500 and 4500. The ranges use unequal lengths on purpose so that the old behaviour fails the test. This assumes setVideoRanges can read durations from these file URIs under Robolectric, which still needs a look.